Two input and menu glitches need fixing. First, a key tap sometimes does nothing. This is most noticeable with quick taps, where the press seems to vanish between frames. Second, the blinking arrows beside the highlighted menu entry move at an uneven speed, and the speed depends on how often the menu is drawn. Drawing the menu should only read the blink position, never advance it. Every press and release reported by the phone should reach the next frame exactly once. Both problems make the menus feel unreliable on real handsets.

The lost taps come from how the game loop latches keys. The event thread's keyPressed and keyReleased OR bits into newPressedKeys and newReleasedKeys. The game thread copies those into pressedKeys and releasedKeys, folds them into keyState, and then sets both pending fields to zero. None of this is coordinated. If a press arrives after the copy but before the zeroing, its bit is wiped and the tap is lost. The handlers' own |= is also a read-modify-write that can interleave with the reset.

I'll make the two handlers synchronized on the canvas and wrap the whole latch block in synchronized (this). Then a key event lands either entirely before the latch or entirely after it. Marking the fields volatile wouldn't help, because the problem is the compound read-then-clear, not visibility. Atomic swaps aren't something I can count on in this environment, and double-buffering would add state for no real gain. The critical section is a handful of assignments, so holding the lock there costs nothing.

I still need to check that nothing else locks the canvas while waiting on the game thread, for example a synchronized paint path or a serviceRepaints call made under the lock. Otherwise a key event could stall. Pressing and releasing inside one frame behaves as before: the key shows up in pressedKeys and ends up cleared in keyState.

The menu blink problem is in the drawing code. The else-if chain that places the side arrows tests ++menuBlink < 4 and then ++menuBlink < 6. So every evaluation that gets past the first branch bumps the counter once or twice, and this happens inside the per-item loop. How fast the counter runs then depends on which branch fires and how many repaints occur, not on frames. The comparisons should be plain reads of menuBlink. I still need to confirm that the counter advances and wraps in one place per frame, probably in the animation step. If it doesn't, the arrows will freeze instead of blink.

For tests, I'd like one that paints the menu more than once without advancing the game and checks that menuBlink is unchanged. Another should simulate key presses arriving around frame ticks and check that each press shows up in pressedKeys once. That second test can't force the bad interleaving, but it pins down the latch behaviour.